The sticker screen still imports HttpRequest from an outdated package and builds its response type with a private JsonTypeToken wrapper. Every other beautify screen needs to agree on one HTTP request class and on Gson's TypeToken, so the modules build against a single consistent dependency set.

Right now StickerActivity imports HttpRequest from app.sdk.pager.http and uses json.JsonTypeToken to get the generic type ImageResponse<CoverBean>. That Type goes to QfqStringUtil.fromJson in the onSuccess callback. Sibling screens pull HttpRequest from yet other packages (app.pager.network.http, lib.network.http.request and others). Their token classes also differ, json.JsonTypeToken in most and jsonreflect.JsonTypeToken in BgImageFragment. I am moving all of them to app.pager.net.http.HttpRequest and com.google.gson.reflect.TypeToken. I am not adding a local wrapper, because Gson's TypeToken already captures the generic type through an anonymous subclass and getType(). Probably that is what QfqStringUtil.fromJson expects.

In this file the call shape does not change: the anonymous subclass, getType(), the null check and stickerAdapter.setData(response.data, true). Only the imported classes differ. The other activities and fragments get the same swap, and PhotoCoverFragment's refresh layout call becomes setEnableLoadMore(false). The important check is that the build compiles. After that, a parse test should confirm the sticker list still fills the adapter and that a response that fails to parse still leaves it untouched.